Several classes that read LoggingConstants.LOG_SITE into a local no longer compile, because the locals are declared as LogSite and that does not match the type the constant is actually declared with. Affected places include HomePageBackgroundUpdateModule, HomePageBackgroundUpdater, the widget classes and ImmersiveModeController. The code should build again with the same runtime behavior as today. No logging, fence handling, widget updates or immersive-mode logic should change. This matters because the broken files block the whole module from building.

In HomePageBackgroundUpdateModule, each of these spots assigns LoggingConstants.LOG_SITE to a local called logSite that nothing else reads. That happens when the optional is empty, after building the TimeFence, in the ConverterException catch, in onStateChanged, and in handleHomePageFetchedInForegroundEvent. The local's declared type, LogSite, does not match the constant's declared type, so each assignment is a type error. The constant's type is probably belq, though the name itself is unclear. The same pattern appears in HomePageBackgroundUpdater.refresh, OfflinePlaylistDetailFragment.handleError, FlipWidgetViewBuilder, LikeStateHolder, BrowseResponseSaver, ImmersiveModeController and NowPlayingWidget. I should also check every other place where LOG_SITE is assigned to a typed local.

Because the locals are never read, I could delete them outright. However, keeping the declarations and only correcting their type is the smallest change, and it keeps these spots matching each other across files. Using var would hide the mismatch instead of stating the real type, so I'll write the constant's actual type explicitly. Nothing else in these methods depends on the local.

NowPlayingWidget's error callbacks on playStateStream and likeStateStream call ErrorReporter.report, and they need to call ErrorLogger.log instead so the file compiles. That is a separate call-site fix in the same file, and I should confirm ErrorLogger.log accepts a Throwable. There is no new behavior to test. The check is that the module builds, and that existing tests show the same behavior as before. In particular, the fence list stays empty when the optional is empty, the ConverterException path still continues to the next fence definition, and onStateChanged handles state values 1 and 2 as it does now.